The loyalty landing screen fails to build. It calls library methods through single-letter names that do not exist on the real classes. The Xbox tab's custom layout uses `m(...)` on the TabLayout tab. The reward image's placeholder and error drawables use `j(...)` and `c(...)` on the Picasso request. The error dialog's message, non-cancelable flag and display use `h`, `d` and `u` on the AlertDialog builder. These calls should use the libraries' real public methods so the screen compiles and behaves as intended. The same cleanup is under way across other adapters and fragments.

In this fragment, several calls go to methods whose names are single letters and mean nothing in the public API. On a TabLayout tab, `m(R.layout.loyalty_xbox_custom_tab)` can only sensibly mean setting a custom view from a layout id. The Picasso chain calls `j` and `c`, each with `product_placeholder_thumb`. The pattern repeats across many adapters in the project, and it matches Picasso's `placeholder` and `error` pair. In `showLoyaltyErrorDialog`, the builder gets a string through `h`, a boolean `false` through `d`, and is finished with `u()`. By argument type and position these are `setMessage`, `setCancelable` and `show`, while `setPositiveButton` already has its proper name.

I map each call to its real method by the argument it takes and where it sits in the chain, rather than wrapping the odd names in helpers or adding extension functions to keep them. Helpers would only hide names the libraries never had, and the readable names are what other files in this cleanup are moving to. The one to check carefully is `d(false)`. A `d` on the builder elsewhere takes a cancelable flag, so `setCancelable` is the reading that fits. Forcing the dialog to stay up until the user taps the retry button is the intended behaviour, because the positive button calls `refreshLoyaltyData()`.

Other files still use the same odd names. One example is a utility class that still chains `.d(cancelable)` after the message and positive button. Those probably need the same treatment, and I should search for remaining single-letter calls on Picasso, AlertDialog, TabLayout and Joda types. For testing, the fragment should compile. The Xbox tab should show its custom layout with the tinted icon. A failed image load should show the placeholder thumb. The error dialog should ignore back or outside taps and refresh data on confirm.